JoySdk does not build against the reworked GooglePay class. It refers to the Google Pay callback types by dollar-joined names, such as GooglePay$OnInit and GooglePay$OnPay. These are not how GooglePay declares its callbacks. JoySdk should compile against GooglePay's nested callback interfaces OnInit, OnPay, OnQuerySkusDetails and OnQueryInventory. Init, purchase, SKU-detail and inventory callbacks should keep working as before.

JoySdk creates anonymous listeners in four places. In init it uses GooglePay$OnInit, and onInit reports INIT_GOOGLEPAY with "" + (code == 0). In pay it uses GooglePay$OnPay, only when payId is 234. The product query uses GooglePay$OnQuerySkusDetails, only when productTypes is 234. The inventory path uses GooglePay$OnQueryInventory through queryInventoryAsync. GooglePay now declares these callbacks as nested members: its fields and its init and pay signatures take OnPay, OnQueryInventory and OnInit directly. So the dollar-joined names no longer resolve to anything. Why they were written that way is unclear. The fix is to name the nested types properly, as GooglePay.OnInit, GooglePay.OnPay, GooglePay.OnQuerySkusDetails and GooglePay.OnQueryInventory.

I could import the nested interfaces and use the bare names. I prefer the qualified GooglePay.X form, because it keeps each callback's owner visible inside JoySdk, which has its own listener (mListener). The bodies of the anonymous classes, the 234 conditions and the reported values stay exactly as they are, so this is purely a naming fix. Any other callers that still use dollar-joined GooglePay or IabHelper names probably need the same update and are worth a search. A test should confirm that the project compiles. It should also check that a successful setup still produces onInitFinished(INIT_GOOGLEPAY, "true"), and that the pay and query callbacks still reach JoySdk.